The record of the last-played live room is gaining two extra text values, and the audio streaming screen's save call has to supply them. This screen has nothing to put there yet, so it should store empty values rather than leave them unset. Separately, the per-second elapsed-time timer task has an unclear name and should get a readable one.

On the auth_status 0 path, the subscriber stops the player if one exists. It then calls PlayerSettings.saveLastPlayLive with liveInfo, publishAddr, roomId, the customer id, the anchor's nickname and the type 1, and opens flowDialog. The two new trailing string parameters are probably something like a group or chat identifier, but this screen has no value for them. I'll pass "" for both rather than null, so whoever reads the saved record back doesn't need null checks. A test should confirm that after this path the two new fields read back as empty strings and the earlier fields are unchanged.

The timer setup creates timer1 if it is null and builds the task from this subscriber and the response. It schedules the task with no delay and a 1000 ms period. The task's current name, NewAudioStreamingActivity$43$1, says nothing about what it does. I'll give it the readable name TimeUpdateTask and keep the same constructor arguments. I still need to check that the renamed class exists with that constructor. The schedule stays the same: immediate start, once per second, always with the same response.